An aiyoumaapp:// deep link whose id is empty ("type=goods&id=") or missing entirely ("type=goods") should not open a goods or activity page. The main screen should open as usual, or stay where it is if it is already running, and no detail page should start. Today such a link probably still goes down the goods or activity path with a blank id, leaving the user on an empty or broken page. Links like this come from outside the app, so they need to be handled gracefully.

The deep link tests already cover the split: "goods" opens the goods page with goods_id, and every other type opens the activity page with id. This works in a fresh main screen, in a running one through onNewIntent, and in the web page. Nothing pins down what happens when the id part is empty or absent. Ac_MainActivity probably reads type and id from the link and starts Ac_GoodsActivity or AC_ActDetailsActivity without checking that an id was actually given. The routing in Ac_MainActivity still needs a look, and it should treat an empty id and a missing id the same way.

The right fix is in the main screen's link handling: when the id is blank, skip opening a page but still finish setting up the main screen. Dropping the link entirely or closing the activity would be wrong, because the app itself should still open. Checking the id in each detail activity would be too late, since an empty page would already be on screen.

The test should cover both entry points. The first is a fresh launch with "type=goods&id=". The second is onNewIntent on the running screen with "type=goods" and no id at all. After both, the pager should sit at item 3, the activity should not be finishing, and the activities recorded by Screens.takeStarted() should include neither Ac_GoodsActivity nor AC_ActDetailsActivity. Using the goods type in both cases exercises the branch most likely to misfire. I also want the class comment to state the new rule: a link short of its id opens no page.